The card layout code builds its modifiers through short, unclear names such as a_2.g, a_2.c, a_2.k, c_2.a, c_2.b and b_2.a.a, plus a local width-fraction helper. A reader cannot tell from the call which one adds padding, which sets an aspect ratio, which fills the width or size, or which aligns a child in a box. I want these calls to use the descriptive Compose foundation layout names, the same ones the other screens use. The rendered cards must look exactly as they do now. This matters because the layout comments are currently the only readable guide to the layout.

The card content has two branches. The compact card is a row padded 12 on all sides. It holds a thumbnail that takes 36% of the row width, has an aspect ratio of 1.15 and is clipped to 14-unit rounded corners. Beside it sits a text column that takes the remaining 64%. That column holds the title with a top padding of 6 and the metadata row 8 below it. The hero card is a box with an aspect ratio of 1.6. A full-size image fills it, and a text column is aligned to the bottom start corner and padded 20. Every one of these modifiers except the clip is built through a_2, c_2 or b_2, or through WidthModifiers.fraction. The names say nothing, so the comments carry all of the meaning.

Each call has a descriptive counterpart in androidx.compose.foundation.layout, and I map them one to one. a_2.g with a single value becomes PaddingKt.padding, and a_2.c becomes AspectRatioKt.aspectRatio. a_2.k, with four values and a trailing mask, becomes PaddingKt.padding$default. c_2.a and c_2.b become the SizeKt fill elements for full width and full size. b_2.a.a(bottomStart) becomes BoxScopeInstance.INSTANCE.align. WidthModifiers.fraction becomes SizeKt.fillMaxWidth with the same fraction. I could keep the local WidthModifiers helper and only rename the others. But it is just a fractional fill-width, and the other screens already need the SizeKt names, so one vocabulary everywhere reads better than a local wrapper.

The risk is changing behaviour while renaming, so every argument stays as it is. padding$default keeps its trailing mask of 13, which marks which of the four sides fall back to defaults. Only the top value of 6, 8 or spacing2 is passed explicitly. Changing the mask or reordering the sides would move the padding to another edge. The fractions 0.36 and 0.64 still add up to the full row width. The ratios 1.15 and 1.6 stay, and so does the clip shape built from spacing. For the hero image, fillMaxSize stays typed as FillElement, so the full-size replacement has to be that same element type.

The imports change with the calls. ColumnScope switches to the foundation one, and the local WidthModifiers import goes away in favour of SizeKt. ColumnKt, RowKt, BoxKt, the measure policies and Arrangement still come from the local layout package. I still need to check that the foundation ColumnScope fits wherever this file uses ColumnScope alongside those local column helpers, since a mismatch there would probably only show up at compile time.

The same unclear names appear in other places. PageScreens uses c_2.b for the scrolling column and c_2.a for the detail cover box, a_2.c for its 1.6 ratio, c_2.k and c_2.n for the 720 body width, and a_2.h and a_2.k for padding. NewsScreensKt imports a_2 and c_2, and it uses y.j0_2 and y.i0_2 where PaddingValues is meant. ResultCountLambda pads its result count through a_2.k. All of these should move to the same names so that no two spellings of the same modifier remain. There are probably more uses in further files, so I will search the project for a_2., c_2. and b_2. references.

A test should fix the geometry rather than the names. On the compact card, the thumbnail's width should be 36% of the row's inner width, and its height that width divided by 1.15. The row should have a padding of 12, the title a top offset of 6 and the metadata a top offset of 8. On the hero card, the box height should be its width divided by 1.6, the image should fill the box, and the text column should sit 20 in from the bottom start corner. Matching these values before and after the renaming shows that nothing moved.